The preview updater finds where an image path's extension starts with an opaque helper call whose meaning and numeric argument are unclear. It should plainly strip from the last "." so readers can see which tagged views get a new preview.

Right now, when a view's preview tag still matches urlZip, I read its file-path tag. Only a String path passes. I then call y6.k_2.X(".", imagePath, 6) twice: once to check the result is positive, and once as the end index for subSequence. What that helper does with the 6 is unclear from the call, so the guard comment can only say "this call", and nobody can tell which paths are skipped. Other files are also dropping opaque string helpers in favour of plain StringBuilder appends and concatenation, so I am doing the same here.

I will use imagePath.lastIndexOf(".") for both the check and the cut, and reword the comment to say what is skipped. Paths with no dot return -1, and paths whose only dot is the first character return 0. Both fail the > 0 check and the view is left unchanged. One thing to review is a path where the only dot sits in a directory name. The extension loop after this (png, jpg, jpeg, svg, 9.png) stays as it is. A test should check that a normal path is cut just before its last dot, and that dotless paths and leading-dot paths leave the view untouched.